The animated plug content, which draws the day label over a channel logo, still uses the old typography local and the old package locations for the text composable and the `conditional` modifier. It should move to the current typography source and package layout, like the other screens, without changing how the label looks.

Right now `AnimatedPlugContent` styles the centred day label with `LocalNrkTypography.current.title1`. It imports `SelrilixText` and `conditional` from `app.ui.compose`. The other screens are moving to `TypographyStyles.cache.current` for their text styles. A few files still use the old local, so the app has two typography sources that can drift apart. I want every text style to come from the same place. For this file that means reading `title1` from the new accessor, taking `SelrilixText` from `app.compose3`, and taking `conditional` from the `modifiers` package. The `ProgressBar` and `nrkLogoShadow` imports stay as they are.

Several other call sites are swapping `SelrilixText` for `StyledText`. Here I keep `SelrilixText`, because `app.compose3` probably still provides it with the same positional parameters (text, modifier, colour). I still need to confirm its signature matches, along with the new `conditional` signature and that `title1` exists on the new typography. A screenshot or UI test should check that the day label still renders centred with the `title1` style and the same colour.